The menu screen code has picked up clutter that makes it harder to maintain. The high-score table's size is written as a bare 10 in several places, in both the scrolling logic and the painting logic. The persistent store names "Settings", "Hiscores" and "SaveGame" are repeated as string literals across the save and load routines. There are also a few variables that never change and a no-op string append. I want this tidied so the table size and store names are each defined once. Behaviour, including existing saved data on devices, must stay exactly as it is.

The menu class works today, but it states the same facts in many places. The high-score table is treated as ten rows in eight places. The down-key scroll handler computes the top offset as `game.centerY - (10 * lineHeight >> 1)` and caps `playerScroll` at `10` minus the visible line count. The painter repeats that offset, clamps `maxlines` to 10 and `playerScroll` to `10 - maxlines`, and passes 10 to `drawScrollBar`. If the table size ever changes, someone has to find every one of these, and the input bound and the paint bound could drift apart. I will use the named high-score count everywhere. First I need to check that `HISCORE_COUNT` exists or gets defined, and that its value is 10, so the scroll limits and the scrollbar stay the same.

The record store names have the same problem. `saveSettings`, the settings loader, the high-score save and load, and the save-game write and read each type "Settings", "Hiscores" or "SaveGame" by hand, and each name appears in both a delete and an open call. A typo in one place would quietly break reading back data written in another. I will refer to constants on `MainCanvas`: `SETTINGS_STORE`, `HISCORES_STORE` and `SAVE_GAME_STORE`. They belong on the canvas, not in this class, because the store names are application-wide and other code may want them. The constants must hold exactly the current strings, character for character. If they do not, players lose their saved settings, scores and resumable games after an update, because `openRecordStore(..., false)` would no longer find the old stores.

There is also dead weight. In the update method, `needsRedraw` is set to true and never changed, so the sound-clip condition can simply test `!game.soundManager.isPlaying()` and `screen != SCREEN_SAVING`. In `paint`, `nudge` is always -1. Its only uses are the `updateSoftKeys` calls on the scrolling text screen and on `SCREEN_SAVING`, so I will pass -1 directly. That also makes it clearer that -1 is the "no key" value at those call sites. When building the name-entry character, `posBuf.append("")` adds nothing and can go.

I am not going further and introducing a general table-size abstraction or a store registry. The code only needs one count and three names, and anything bigger would make this cleanup riskier. The `subScreenIndex < 3` loop in the high-score loader is a separate count of boards, not rows. I will leave it alone rather than folding it into the same constant.

There are a couple of edge cases to keep intact. The fallback that sets the offset to 4 when it goes negative stays as it is, in both the handler and the painter. The clamp of `playerScroll` in paint still runs before the scrollbar is drawn, so a small screen where fewer than ten rows fit keeps scrolling within range. Along with this, `MainCanvas` loses some similar clutter: an unused small font, an empty `if` block, redundant `long` casts, and the `xx` alias in `drawShadowedText`. The digit-count loop also gets simpler and now tests `Graphics.LEFT` and `Graphics.HCENTER` by name instead of the bare 4 and 1.

A test should pin down several things. Scrolling the high-score table on a short play area should stop at the same last position as before, and the scrollbar should reflect ten entries. Settings, high scores and a saved game written by the current build should load after the change, which shows the store names did not shift. The menu sound clip should still play under the same conditions, and the saving screen should still show no soft keys.